HomeViewModel has two accessors that only duplicate other ones. getSongs() returns the recommended playlists, not songs, and currentDetail() returns the current content source. The misleading names invite misuse. They should go away, and callers should use the accessors whose names say what they return.

Right now getSongs() returns recommendPlaylists.value, typed as a List of Playlist, so it is exactly getRecommendPlaylists() under a name that suggests songs. currentDetail() returns currentSource.value, the same as getCurrentSource(). Someone wanting the detail's songs could easily call getSongs() and get playlists. currentSongs() already exists for that, reading detailState. I'm deleting the two aliases instead of renaming or re-pointing them. Changing getSongs() to return songs would quietly change what the grid focus task is keyed on.

The callers have to move over. In PlayerUtils, the songCount key for the GridFocusTask LaunchedEffect becomes getRecommendPlaylists().size(). The value stays the same, but the name now shows it counts playlists, and the nearby comment that talks about songs probably needs another look. In PlaylistScreenItems, both RankDetail checks, for the section label and for the badge, switch to getCurrentSource() together so they keep agreeing. Its comment needs the same update. A search for any remaining callers is still needed. A test should check that a RankDetail source still gives the rank label and CURATED CHART, and that the focus key still follows the playlist count.